The trade quotes presenter's Rx chains are hard to read and maintain. Nearly every call on Flowable, CompositeDisposable and the exceptions helper uses an unclear one-letter name such as a, b or c, or an odd type name such as f_2. These do not look like the RxJava 2 public API the rest of the project uses. Nobody can tell at a glance which step subscribes, which changes threads or which only logs. The wanted result is the same presenter behaviour written with the standard RxJava method and type names, matching the sibling presenters.

The presenter starts two independent streams in its load method: the cached trades from loadCachedMyTrades and the remote fetch from fetchTradeInfo. Each runs through the shared RxSchedulers.applyFlowableSchedulers transformer, then moves to the Android main thread and delivers to onList. Whichever arrives later wins the screen. Cached-load errors go only to LoadErrorLogger. Fetch errors go to handleError. Both disposables are then placed in the presenter's container so that onDestroy can cancel them together. handleError wraps the error in a one-item Flowable and hops from the main thread to the shared executor, where it logs and consults the trade list DAO. It then hops back to the main thread to deliver. observeEvents subscribes to the trade topic, discarding lists and logging errors. All of this is written with method names like a, b and c, so the intent lives only in the comments.

The difficulty is that one unclear name stands for several different operators, and only the argument tells them apart. On a Flowable, a with the RxSchedulers transformer is compose. a with a Scheduler is observeOn. a with one or two Consumers is subscribe. In handleError, b with the main-thread scheduler at the head of the chain is subscribeOn. b with a Consumer is doOnNext. On the container, a is add and c is clear. The static f_2.a(error) is Flowable.just, and b_2.a(error) is Exceptions.throwIfFatal. I map each call by argument type and position in the chain rather than by its letter, because a blanket rename of a would turn a subscribe into an observeOn and break the chain.

I am keeping the structure exactly as it is. The two streams stay separate and still both feed onList. Cached errors still go to LoadErrorLogger and fetch errors still go to handleError. onDestroy still runs super.onDestroy first and then clears. Moving to idiomatic names is the only aim, and no operators are added or reordered. For the container I use clear, not dispose, because c maps to clear. That keeps the container reusable, which matches how the code already treats it. The raw Consumer casts and anonymous classes stay for now. Tightening generics is a separate change and would make this one harder to review.

Edge cases are mostly about getting the mapping right. In handleError the first main-thread call must become subscribeOn, not observeOn, or the thread hops change. Both b calls with Consumers must become doOnNext, so logging still happens before the DAO check on the executor thread. In observeEvents, the two-argument a must become subscribe with ListIgnorer and MessageErrorLogger as the success and error handlers. The inner onError helper in the doOnNext consumer keeps its current logic apart from the throwIfFatal name.

Other places probably need the same treatment. The imports in this file need a look so that Flowable, Consumer, Disposable, CompositeDisposable, Schedulers and AndroidSchedulers resolve to their real packages. The disposables field declaration likely needs the proper CompositeDisposable type. The sibling quotes, option and metal presenters use the same kind of names for Rx and Kotlin helpers such as Intrinsics.checkParameterIsNotNull, so they should get the same cleanup in the same pass.

A test should pin down that loading emits from both sources to the view, and that the later emission replaces the earlier one. It should check that a cached-load failure does not reach handleError while a fetch failure does. It should also check that onDestroy cancels the pending load, fetch and topic subscriptions. With trampoline schedulers substituted for the main thread and the executor, these checks should behave the same before and after the rename.